Building a local feed from a captured video or picture loses data it has just set up. For a video, the feed's photo/text request is swapped for a fresh one, so it no longer carries the local id just copied into the feed ids. For a picture, the source feed is replaced after its feed id was set. Separately, converting a feed's image list crashes if the list contains a null entry. Both paths should keep their data and not crash.

In the method that builds a feed from a MediaFileBean, the code first sets feed.sourceFeed.feedId and feed.feedId from feed.tweetPhotoTextRequest.localId. The video branch then assigns a new TweetPhotoTextRequest from newFeed(), and the picture branch assigns a new SourceFeed. So in the video case the request's local id probably no longer matches the feed ids, and in the picture case the sourceFeed.feedId just set is thrown away. The right fix is to drop these reassignments inside the branches and not re-copy the ids afterward. The objects already exist when the ids are copied, so reusing them keeps everything consistent. I should still check whether any later code in these branches relied on the fresh objects being empty.

In the loop over localFeed.imageFiles, the guard only checks upLoadedImageUri, so a null bean in the list throws. I should also skip null beans, the same way beans without an uploaded uri are skipped. Tests should check that a built video feed's request localId equals feed.feedId, that a picture feed keeps sourceFeed.feedId, and that an image list with a null entry converts without error.